The file "more" sheet, the AI item "more" sheet and the delete confirmation dialog are wired through helpers whose purpose is unclear, plus a set of small listener classes picked by integer codes. The code does not build against the sheet binding classes, which lack the name, date and row views it reads. I want these dialogs to work and be readable. The sheets should show the item's name and formatted date. Each row should dismiss the sheet and tell the caller which view was tapped. Print and protect should open the file, file info should show details, and starring should keep working.

Right now the delete confirmation looks up its two child views with a helper called j, wraps the root LinearLayout and the tips TextView in something built by zzar, and passes binding.h() to setView. The two sheets guard on t(activity) and format dates with r(...). For clicks they use about a dozen listener classes, such as ToolbarClickListener, AiMenuClickListener, ItemClickListener, ClickDispatcher and SheetClickListener, most taking an integer whose meaning I can't tell. The AI sheet takes a FileActionFunction and the file sheet takes a (Boolean) -> Unit.

The names are unclear, and the imports point at unrelated packages: com.google.firebase.auth.internal for zzar, and kotlinx.io for j and t. Nobody can reason about that. The bindings also only hold btnStar, centerLine and delete. So binding.name, date, sheetClose, textTip, recentArchive, deleteTool and the other rows don't exist, and there is no inflate to call. DataModel probably exposes isEncryptFile as a property rather than a method, which I still need to check.

I'll use the plain equivalents. ViewBindings.findChildViewById handles the lookups, the isActivityAlive extension is the guard, DateUtil.formatDate(Date(...)) formats the date, and BottomSheetExpandListener is the show listener. For the simple rows I'd rather use inline lambdas that dismiss and then report it.id than keep one class per integer code, because the code hides what each row does. A Boolean callback can't say which row was tapped, so the file sheet's callback becomes (Int) -> Unit, matching the AI sheet. The archive and star rows keep dedicated listener classes, since they carry the binding and the data. In the delete dialog, setView now takes the inflated view directly, with no wrapper.

There are some details to get right. missingId must still move to the second id before that lookup so the exception names the view that is really missing. skipRead is hidden for encrypted files, and a later non-PDF check may hide it again regardless. The show listener is set both before and after setContentView, which I'll keep as is. printTool dismisses and opens the file with AppActions.openPdf using "pdf.print". skipRead dismisses, reports its id, then opens with "pdf.protect". fileInfo dismisses and calls showFileInfoDialog on the path. I don't know what recent, recentSave and saveToGallery should do, so I'll leave them unwired with a comment pointing to the README rather than guess. In the AI star listener, only a result of true reaches the callback, as id 2131362052. Per the comment in that class this is the unstar case, so a star shouldn't be reported.

Several other pieces have to follow. Both binding classes gain the row and text fields, an inflate factory and getRoot. AiItemMoreSheetClickListener, AiItemDeleteAction and AiItemStarClickListener switch to (Int) -> Unit. FileMoreSheetClickListener and FileMoreStarClickListener probably need the same signature. Every caller of showAiItemMoreDialog and showFileMoreDialog needs a look, since the callback type changes.

Tests should cover several things. The sheets must not show when the activity isn't alive. The name and the formatted date, with the size for files, should appear in the right views. skipRead should be hidden for encrypted files. Each simple row should dismiss and report its own view id. print and protect should open the path with the right action string. The delete dialog should use the file or record message depending on isFile and put fileName in the tips view. Finally, a missing child view should produce an error naming the right id.